The base activity for loyalty-level screens still depends on older helpers for analytics, locale handling, server URLs and the user/loyalty model. The rest of the app has moved away from these, so the class no longer fits with the screens built on it. It also handles registration error 702, which means the pass app is missing, as a session error. The user gets nothing useful from that.

This screen should use the app's current services and keep the same analytics events and labels. On 702 the user should be offered a way to get the pass app. Subclasses should be able to show, hide, enable or disable their loyalty views through the base class.

Today this activity calls an older set of helpers. ConfigurationHelper.apply runs on configuration changes. Every registration event goes through AnalyticsTracker.getInstance(AnalyticsCategory.DEFAULT).trackEvent. createReloadIntent builds its deep link from ServerConfig's deepLinkBase. LoyaltyLevel and UserSession are imported from the membership package. The account screen that extends this class is moving to the loyalty and user packages and to XLTrackersManager. So the base class has to follow, or the two will disagree on which LoyaltyLevel and UserSession they mean. I'll switch the imports and route the locale step through LocaleManager.getInstance().applyLocale. I'll build the reload URI from ServerUrls.getItemsUrl() plus the experience id.

The reload URI needs care. The id is still appended as is, so I need to check that the items URL ends the way the old deep-link base did. Otherwise StartMenu may receive a link it can't parse. CLEAR_TOP and the internal-reload extra stay as they are.

For analytics, the new-model screens get a small Analytics wrapper that takes a config but ignores it and returns a single shared instance. Here I'll call XLTrackersManager.getTracker().trackSendEvent directly, which is what the account screen does, rather than adding another indirection to this class. The category "Xperialounge_global_201206", the actions and the labels must not change. That covers membership_upgraded_to with the loyalty level name, membership_registration_succeeded with the campaign id, and the failure label of campaign id plus "_exception_argument_" plus the url or message. Existing reports depend on those strings.

The real behaviour change is error 702. It currently goes to handleSessionError, but the code means the pass app is not installed. A session error is the wrong response: there is nothing wrong with the session. I'll show a DownloadPassDialogFragment through showDialogFragment and then track the failure as before. I still need to confirm that showDialogFragment exists on BaseActivity and accepts this fragment type. The support-to-androidx migration elsewhere makes that worth checking. 701 stays tracked only, and other codes still go through handleRegistrationError(false, msg). After this, handleSessionError may have no callers here, so I should check whether anything else still uses it before deciding what to do with it. The inline comment on the 702 branch needs rewording so it no longer describes a session error.

The two visibility and enable hooks get empty protected bodies rather than being abstract. Subclasses that don't manage loyalty views then keep compiling and behave exactly as before. Only screens that override them change. Callers inside the base class can invoke them without knowing which subclass is running.

Tests should pin down the following:
- On 702, the download dialog is shown and exactly one membership_registration_failed event is sent with the message-based label.
- On 701, no dialog appears and the same single event is sent.
- Any other code takes the generic path.
- A successful registration sends the two events in order, with the loyalty level name and then the campaign id.
- createReloadIntent targets StartMenu, carries CLEAR_TOP, and has data equal to the items URL followed by the id.
- A configuration change applies the locale and then refreshes the UI.